Across the app, screens reach shared user data and helpers through several different names. UserInfoActivity reads the saved helper JSON and stores grade and class through `userPrefs`. Sibling screens use `userSession`, `HelperCache` or their own `userPrefs` instead. The OSS avatar upload and download take their bucket from `AppConfig.getPrefix()`. The class number is parsed with `ParseUtil.toInt`. This screen should use the same user-data, parsing and config accessors as the rest of the app, while keeping its behaviour: helper-driven dialogs, grade and class saved after a successful update, and avatar transfer.

UserInfoActivity currently pulls the helper JSON from `userPrefs.getHelperJson()`. If that string is empty, `helperEntity` stays null and the role, grade and class dialogs open empty. It fills `classId` with `ParseUtil.toInt(userEntity.getClassX())`, where 0 means no class. After a save returns status 1, it writes `gradeCode` and `"" + classId` via `userPrefs.saveGrade` and `saveClassNo`. The avatar `PutObjectRequest` and `GetObjectRequest` are built with `AppConfig.getPrefix()` as the bucket. Other screens such as MeFragment, RegisterActivity and MistakesColFragment are moving their helper cache to `userManager.getHelperInfo()` and `saveHelperInfo`. If this screen keeps its own accessor, it probably ends up reading a different place from the one those screens write to.

I'll switch the helper read to `userManager.getHelperInfo()`. The grade and class writes become `userManager.setGrade` and `setClassName`, still storing the class id as text so an unset class is "0". Parsing goes through `ParseUtil.parseInt`. Both OSS requests take `AppConfig.getBucketName()`. I'm not adding a local adapter that keeps the old names, because the point is one set of names shared with the sibling screens. `userManager` has to be available in BaseRxActivity, which still needs a look. So does the question of whether `parseInt` returns 0 for empty or non-numeric class text, as the "0 means no class" comment assumes. I also need to check that `getBucketName()` yields the same value the old bucket argument did, or avatar paths will miss. The rest of the flow stays as it is: `setResult(2222)` after a successful save, and the toast that shows regardless of outcome.

A test should check three things. Helper JSON saved by another screen is visible here and populates the dialogs. A status-1 save stores the grade and the class as text, including "0" when no class is set. Upload and download target the configured bucket.